When 50 conversations are already picked in the pick-or-create screen, tapping one of the picked conversations to deselect it shows the "Maximum reached" toast and does nothing. Users should be able to remove a pick at the limit; only adding a new one should be blocked.

Right now toggleConversation copies conversationsLiveData into tempConversations. If the size is 51 (50 real picks plus the placeholder entry), it shows the Maximum_reached toast and returns early. The check runs before the code knows whether newConversation is being added or removed. So at the cap, a tap on an already-selected conversation hits the same early return, and the user is stuck unless they back out of the screen.

The smallest fix is to apply the cap only when newConversation is not already in the list: size equals 51 and the list does not contain it. I'd rather do that than restructure the toggle into separate add and remove branches. The contains check probably relies on Conversation equality, which I still need to confirm matches how the rest of the toggle finds the entry to remove. I'll also update the comment. A test should cover two cases at 51 entries: a picked conversation can be removed with no toast, and a new one is still rejected.